Exporting an advanced title package from the advanced title management screen has no automated check. A user picks "导出" from an entry's "⋮" menu, chooses where to save, and expects the package's JSON to land there unchanged. The suggested file name must not contain characters like "/", which would break the save dialog or create odd paths. Without a test, a regression in the suggested name or in the written bytes would go unnoticed. Add coverage that pins both: a title named with a slash is offered under a sanitized name, and the saved file holds exactly the stored JSON.

The existing test class for the management activity already drives the screen through a Compose rule and ActivityScenario, seeds data via AdvancedTitlePackageManager and uses helpers like waitForText and idleUntil. Export is probably already wired to the overflow menu and to a create-document request whose title is derived from the package name, followed by a write through the content resolver. Nothing checks the end-to-end result, so I want a Robolectric test rather than a change to production code.

I seed a package named "卷/首" with a small JSON body, because the slash is the case that matters: it must become "卷_首.json" in Intent.EXTRA_TITLE. I register a ByteArrayOutputStream with the shadow content resolver for a fixed content URI so the write lands somewhere I can read. After launching, I wait for the entry, tap "⋮" then "导出", and poll with idleUntil until the shadow activity has a pending started-activity-for-result, since the launch may happen after a recomposition or coroutine hop. I then pull the request, assert the suggested title, and feed back RESULT_OK with the URI as data via receiveResult, which mimics the user confirming the save location.

Finally I compare the captured bytes, decoded as UTF-8, to the original JSON string. UTF-8 matters because the name and possibly content can be non-ASCII, and the assertion should fail if the export re-serializes or reformats the JSON. One thing to watch is whether the write happens synchronously after the result; if it goes through a background coroutine the final assertion may need an idle wait too, which I still need to check. I capture the activity through onActivity into a lateinit because the polling lambda runs outside the scenario callback.